The list-fragment hooks have misleading names. Pull-to-refresh and the first load run loadNextPage, the "more" footer runs onLoadFinished, and a row tap runs onPageChanged. Subclasses are hard to read and easy to get wrong. The hooks should be named for what they actually do, with no change in behaviour.

In the base list fragment, onRefresh calls loadNextPage, which only resets moreAskedAt to -1. onLoadMore calls onLoadFinished once per loadedCount value, and onItemClick forwards to onPageChanged. None of the names fits. SubRankFragment shows the confusion: it calls loadNextPage from initViews for its very first fetch of the rank list, and it overrides onPageChanged just to open a book's detail screen. I'll rename the three hooks in the base class to loadFirstPage, loadMore and onRowClick, and update its class comment to match. I'm renaming rather than adding aliases, because keeping the old names as wrappers would leave two names for the same thing.

Every subclass that overrides or calls these hooks has to change in the same step. Each one that calls super.loadNextPage must keep calling super.loadFirstPage so that moreAskedAt still resets. Because the overrides carry @Override, any subclass I miss should fail to compile instead of going quiet. Other subclasses in the project still need a check. A test should confirm that refresh still resets moreAskedAt, that "more" fires once per loadedCount, and that a row tap reaches the subclass.